The pref calls across the app are inconsistent. Some go through the plain getBoolean/putBoolean (and getString/putString) accessors and others through getBoolean2/putBoolean2, sometimes via getInstance() and sometimes via instance. Every read and write of a stored flag should use the same accessor. That way a flag written in one place reads back the same everywhere, for example the "drag panel opens at most once" flag in the float menu.

When the drag_translate menu item is clicked, the handler reads "qqfyg_key_is_click_drag_trans_float" from AppConfigPrefs.instance with getBoolean, defaulting to false. If the flag is unset, it builds a FloatPanel, adds it to the window manager, and stores true with putBoolean, so the panel is suppressed from then on. Other parts of the code already use the *2 accessors, such as putBoolean2 in SubscribeActivity and putLong2 at first launch. The two families probably don't behave identically, so a flag stored through one may not read back correctly through the other. I'm moving this read/write pair to getBoolean2/putBoolean2 rather than adding some wrapper, because that matches the convention already in the code.

I keep the key string and the false default exactly as they are; otherwise the panel could show again or never show. The same switch has to happen in SettingActivity, WebpageTranslateActivity, ClickRouter, PopupDismissListener, LanguageListLoader and the others. FloatButton still calls getBoolean for the auto-hide key, so it still needs a look. A test should check that the first click opens the panel and stores true, and that a second click adds no view.